The password login screen can crash. If it returns from the request-code-2 activity with an OK result but no login response is pending, the app throws. Background work started by the screen also keeps running after the fragment is destroyed. The screen should handle both cases without crashing or leaking.

In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, the fragment calls finishLogin with pendingLoginResponse!!. That field can probably be null here, for example if the fragment was recreated while the other activity was in front and lost its in-memory state. In that case the forced unwrap throws a NullPointerException. I'll switch to a safe call with let so finishLogin runs only when a response exists. If there is none, nothing happens. That is safer than throwing, though the user may then need to log in again. The requestCode 3 branch stays as it is.

The fragment also holds a disposables container that isn't cleared on teardown. Pending subscriptions could then call back into a dead fragment and touch a null activity. I'll override onDestroy to clear disposables before calling super. I'll use clear rather than dispose so the container stays reusable. A test should cover an OK result for code 2 with a null pending response and check that no crash happens.